In BrowserModel, the WeChat-user request (which sends the profile, including headimgurl) currently calls the plain login API, and the typeid "19" request calls the check-in API. Both reach the wrong backend actions. Each should call the endpoint it is meant for: WeChat registration and joining an activity.

BrowserModel builds a params map, signs it with ParamSigner.signParams, and calls a method on ApiClient.getInstance().api, then composes RxSchedulers.ioMain(). The first method sends the WeChat user's profile fields, such as headimgurl, but routes them to api.login. The last method sends typeid "19" and the token under "usertoken", but routes it to api.checkIn. The server therefore treats a WeChat sign-up as an ordinary login, and treats joining an activity as a check-in. The parameters are right. Only the endpoint is wrong. So I keep the param building and the signing exactly as they are and change only which API method is invoked, to wxRegister and joinActivity.

The API interface needs those two methods declared, with the same signed-params shape and the matching response types. The LoginContract and presenter callbacks may need adjusting if the response types differ. A test should check that each model method hits the intended endpoint path with the signed params unchanged, and in particular that "usertoken" and typeid "19" are still sent.